The Robolectric test host that stands in for the app's process does not behave like a fresh launch. Singletons and cached database instances carry over from one test to the next, so tests leak state into each other. Image loading fails because the manifest's content providers are never started. Media playback in tests has no real duration. Each test should start as if the process were new, with providers running and tracks that play for a known length. Then playback and UI tests are deterministic and independent.

Today the AppHost constructor resets the Android ID, clears the Facebook access token and the Twitter session, and then starts the stub BackendServer on the port from base_url. The app's own process-wide state is left alone. ItemCreator, ConfigSingleton and SubscriptionInfo keep their instances. ExoPlayerWrapper, SongDatabase and PlaylistDatabase probably cache an instance in a static field, and that field survives from an earlier test. A later test can then get a player or a Room database tied to an old application context. Robolectric also does not start the manifest's content providers by itself, so Picasso's provider, which Picasso likely depends on for its context, never runs. ShadowMediaPlayer returns no media info for a data source unless a provider is registered, so playback can't progress.

For the three classes that have a setDefaultInstance method, I call it. The other three expose no reset, so I null their static "instance" field by reflection in a small clearStatic helper. I prefer this to adding test-only setters to production classes. The risk is that it fails at runtime if a field gets renamed. I still need to check that those fields really are named "instance". I register PicassoProvider with Robolectric.setupContentProvider under the authority the manifest uses. I install a MediaInfoProvider that reports every track as TRACK_MS, 4000 ms, with a preparation delay of 10. Exposing the duration as a constant lets tests advance the clock by a known amount.

All of this runs before the backend starts, so the app sees a clean process when the first activity is built. A test should show that a second test doesn't see the first one's database or player. It should show that a track reports 4000 ms and finishes after that much virtual time, and that Picasso loads without throwing.